Call sites of the debounced click helper name its tag-supplying lambda inconsistently, so the argument's purpose is unclear. The parameter should have one clear name, `viewTag`, and every caller should use it, including the follow and notification buttons in this bottom sheet.

In `bindListeners`, both `btnFollow` and `tvNotification` call `setDebouncedClickListener` with a named `tag` lambda. For the follow button it returns null. For the notification toggle it returns "invest:favorite:notification:toggle". Across the project, callers use many different names for this first lambda, such as `statTarget`, `currentViewId` and `onClickName`, so the name says little about what it supplies. I am settling on `viewTag` in the helper's signature. Kotlin binds named arguments by parameter name, so every caller that passes it by name has to switch as well.

The simpler fix would be to pass the lambda positionally everywhere. I prefer keeping the name at the call site because it documents the lambda and guards against argument reordering.

Only the name changes here. Both lambdas and both click bodies stay the same. Those bodies are the `updateFollow` call with `FollowAction.none` and the `openNotificationSettings` call.

Other modules that use the old names need the same rename. The `ClickTracker` overload probably renames its listener parameter too. A test should check that everything still compiles and that the notification tap still reports the same tag string.